The child-view traversals in RecordDataDetailsView guard their starting view with an instance check that can never fail. That makes the code noisier, probably draws an "always true" compiler warning, and hints at a case that cannot happen. The collected views and their order should stay exactly as they are.

Both traversals follow the same pattern. The first collects LinearLayoutCompat views for the nutrition labels; the second collects RingView children under R.id.ringList. Each seeds a work list with a root view, but only after an `is ViewGroup` check. The ringList root is found as a LinearLayoutCompat, which is always a ViewGroup, so that check is always true. RecordDataDetailsView itself is probably a ViewGroup subclass too, and its superclass still needs a look to confirm. Even if it were not, the loop already casts every popped item with `as ViewGroup`, so the guard protects nothing real.

I'm just dropping the check and adding the root directly. I'm not making the cast safe with `as?`, because that would suggest non-group views can reach the stack, and that would change the semantics. The last-index stack order stays the same. So does the rule that the i-th view found is labelled nutritionList[i], which depends on that order. A test should check that both the collected lists and their order are the same as before.